The JiBX binding methods in Subsystem use meaningless local names: work13 for the attribute text read from the context, and work14 or work2 for the chained MarshallingContext. Because of this, the unmarshal and marshal methods are hard to read and review, and the same value carries a different name in each method. I want these locals renamed so each name says what it holds, and I want the names used alike across the merged marshal and unmarshal methods. Behaviour must not change: attribute order, optional handling, parsing and any exceptions thrown stay exactly as they are today.

Subsystem has four hand-maintained JiBX methods. The two unmarshal variants, JiBX_Merged_unmarshalAttr_2_0 and _2_1, read the active, running, threads and threadsMax attributes in order. The only difference between them is that _2_0 pushes and pops a tracked object. The two marshal variants write the same attributes through a chained MarshallingContext, and one of them also does pushObject and popObject. In the unmarshal methods a single String local, work13, holds each attribute's text in turn. In the marshal methods the chained context is called work14 in one and work2 in the other. The numeric suffixes mean nothing, so a reader has to work out what each local is from how it is used.

The fix is a rename only. In both unmarshal methods the String becomes attributeText. In both marshal methods the MarshallingContext becomes chainedCtx. I keep a single reused local instead of one per attribute, such as activeText and runningText. The methods are written as one variable reassigned four times, and splitting it would alter the shape of code that mirrors what the binding expects. One honest name is enough to make the reuse readable. chainedCtx says that attribute() returns a context meant for chaining, which is why the result is reassigned inside each null check but the last. The names also match the ones I am using in the sibling classes, such as chainedCtx in Substitution, so the pattern reads the same everywhere.

Nothing about behaviour may move. active is still read with the two-argument attributeText, so a missing active attribute still raises JiBXException. The other three still take a null default and stay null when absent. threads and threadsMax still go through Utility.parseInt. On the marshal side active.toString() is still called without a guard, so a null active still ends in a NullPointerException. The optional attributes are still skipped when null. The final threadsMax call still ignores its return value, and the order stays active, running, threads, threadsMax. The existing comments mention none of the old names, so they stay valid as written.

The edge cases are about scope. Every renamed local is declared inside its own method, so the new names cannot clash with fields or with the ctx parameter. attributeText as a local does not shadow anything in the class. The one thing to watch is that it is also the name of the UnmarshallingContext method being called. That is legal in Java because methods and variables live in separate namespaces, and the call is always qualified with ctx. It reads slightly oddly but is unambiguous. I still need to check that no other method in the class, beyond the hunks I touch, still refers to work13, work14 or work2, and that the binding does not reach these locals by name. It probably does not, since locals are invisible outside the method.

Other classes get the same treatment so the naming stays consistent. Substitution gets priorityText and chainedCtx. The Sequence unmarshal methods get sequenceValue and list. Packaging gets nsIndexes and nsPrefixes. Each of those is independent, and a miss in one would not break compilation elsewhere.

A round-trip test should pin this down. Unmarshal a Subsystem element with all four attributes, with only active, and with threads set to a non-integer, checking the resulting field values and the thrown JiBXException. Then marshal an instance with some optional fields null and assert the attribute order and that the null fields are left out. The existing binding tests should pass unchanged.